The pressure monitor's reactive code refers to RxJava through short, opaque names such as `f.a.q`, `b_2.b()` and `.c()`. These are unclear to read and awkward to maintain. It should use the readable RxJava 2 API (`Observable`, `Schedulers`, `Completable`) with the same behaviour, matching the other sensing monitors and DAOs.

Right now PressureMonitor subscribes to the pressure observable and drops consecutive repeated readings with distinctUntilChanged on SensingPressure::getPressure. It flatMaps each reading through persistEvent and subscribes on a scheduler obtained from `b_2.b()`. persistEvent returns a raw `q`. It builds that by passing a lambda calling pressureDao.insert to `f.a.b_2.b(...)` and then calling `.c()`. The comment says this turns the completed DAO write into an observable so it fits flatMap. Read alongside PedometerMonitor, `f.a.b_2.b` is probably Completable.fromAction, `.c()` is toObservable, and `f.a.h.b_2.b()` is Schedulers.io(). I'll swap in those names.

I'm keeping the flatMap with toObservable rather than switching to flatMapCompletable as the pedometer does. That keeps the stream's shape and the meaning of the existing comment, and keeps this a pure renaming. The return type stays a raw Observable, matching the current raw `q`. Nothing that uses this path should be able to tell the difference. A test should check that changed pressure values each lead to one insert and consecutive repeated values lead to none.